The group tests can't check what the backend actually holds for a group's intro, chat type or category. They also can't put a picture into a group chat the normal way, or see which media were deleted from a group's library. We need these so Robolectric tests can drive the intro-edit and media-library screens and then confirm the server state, not just the UI.

The test backend helper for groups already does setup work such as creating a user's group and making two users friends, always under a lock on server.store. What it lacks is a way to read back a chat's stored desc, type and catId. Without that, a test like the intro-edit one can only see the screen close. It can't tell that "We talk about cats" reached the server. So I'm adding small readers that lock the store, look up chat(chatId) and return the field. For deletedMedia I return a fresh HashSet copy so the caller never touches the live set outside the lock. That matters because the media test polls it from waitFor while the app deletes in the background.

To seed a picture I don't want to write into the chat's media list directly. That would skip whatever bookkeeping ChatApi.post does for type-2 messages, and the resource screen probably reads from that. So image stores the bytes through storeUpload as a png. It then builds a message the way the socket would send it, with communication_type 3, message_type 2, the mediaUrl as content and a new id. It posts that message and returns the upload's md5. The media test can then assert that exactly that md5 ends up in deletedMedia.